In the three-image setup for the small game, any of icon1, icon2 or icon3 can come out of the first random draw as 0. Icon ids start at 1, so that slot keeps its old image instead of showing a fresh one. Every drawn icon should be a valid id of 1 or higher.

SetupThreeImg draws icon1, icon2 and icon3 through SmallGameUtils.Juadgeid(random.nextInt(1000)). When grilid==1, a while loop re-draws icon1 as long as it equals 4, 10, 7 or 8. A zero drawn inside that loop is bumped to 1, but a zero from the first draw passes through unchanged. The existing comment says so: the icon then keeps its old image. Since ids start at 1, a zero from Juadgeid is probably not a real icon, and the image lookup likely skips it.

The simplest fix is to apply the same bump right after the three first draws: if an icon is 0, add 1, the same way the loops already handle it. A bumped value of 1 is not 4, 10, 7 or 8, so the grilid loop does not catch it, and the loop still handles its own re-draws. I also need to update the comment. I should check the other grilid branches further down for the same pattern. A test with a seeded or mocked Juadgeid that returns 0 should show that each icon comes out as 1.